The WebView report decoder and the detection path refer to report types by names that DetectionObserving does not provide, and they decode the script's report in a shape the report type cannot be built from. Both need to resolve so the SDK builds and detections are still handed on.

Today DetectionObserving.AdTypes holds WebViewReport, built from a few leading fields plus impressionData as a Provider and blockingLimit as an Int. It also holds ImpressionReport, which exposes its provider only as providerData. The decoder, now internal and typed against DetectionObserving.Internal.ReportFromWebView, and the detection path use other names: ReportFromWebView, ImpressionData and ReportInfo, and an impressionData accessor on the impression report. None of these exist, so those callers cannot resolve. I would rather not rename the public AdTypes classes, because they are already part of the API. Instead I add internal Internal and Payload holders that alias the existing types, and an impressionData getter on ImpressionReport that returns providerData.

The script's report arrives in snake_case with a debugIdInApp given as a UInt, which stands for the instance id. So I add a secondary constructor that takes that form and passes debugIdInApp.toInt() into blockingLimit. Because its last parameter is a UInt and the primary's is an Int, overload resolution should stay unambiguous, but I still need to confirm that. A test should decode a sample report through ReportFromWebViewDecoder and check that blockingLimit equals the debug id. It should also check that impressionData on an impression report returns its providerData.